When unsaved text is cached and later restored, the copy is written only in the file's charset and takes whatever line breaks the text holds. It should keep the file's own line break too, so that a restored document reads back and saves exactly like the original.

Today writeCache turns the text into a string and encodes it with the file's charset, nothing more. The in-editor text probably uses "\n" internally, so a file that uses other line breaks, such as CRLF, loses them in the cache. On restore, EditorStack copies the charset and last-modified time from the cached state onto the new file but not the line separator, so the restored file would save with the wrong breaks. I'll route the write through an encode helper that takes the text, the separator and the charset, and fall back to "\n" when getLineSeparator() is null. In EditorStack I'll also carry setLineSeparator(fs.getLineSeparator()) over next to the charset.

Whether encode is shared with the normal save path still needs a look, so the cache and a real save agree. A test should write a CRLF file's cache and check the bytes contain CRLF in the right charset. A second test should cover a file with no separator set, where the output keeps "\n".